The change report window is still built on the old tool-panel and action classes, and the rest of the diff tooling has moved on. Other action sets, such as the transaction and log windows, now sit on the shared accelerator-customizable base. The compare action and compare operation now take the newer working-copy, client-provider and frame-factory types. As things stand, this window no longer fits the code around it. It should use the same action, menu and toolbar framework as the other windows. Its File, Edit, View, Go To and Window menus, its toolbar, its popup, and double-click compare on the table should keep working as they do now.

Today ChangeReportView extends BaseToolPanel. A static initializer builds one shared action group from DiffPanelActions.createDiffToolbar and registers the compare and close ids on it. Only then does it build the menu bar, and menuBar is assigned last. The constructor uses bindAction to bind close, compare and the report action, all against the same SuspendableState so they suspend together. It hooks the compare action to the diff table through Listeners.install. The compare action is FileCompareAction, which watches the report model's selection state and is executable only when that state yields a single selection. createReportComponent lays out a toolbar of report, separator, show changes, show properties, ignore whitespace, separator, compare, and resolves those ids through the report model's registry. createPopupMenu returns null when the built menu is null.

The trouble is that everything this class talks to has moved. FileCompareAction's constructor now takes WorkingCopyContext2, ClientProvider and FrameFactory in place of WorkingCopyAccess, SessionProvider and ProgressListener. Its runCompare casts the single selection to BranchRecord and builds a CompareRequest from the revision name. The other action sets, TransactionActions and LogActionSet, already extend CustomizeAcceleratorsAction, and LogActionSet registers its actions with addAction. They also use MenuLabels2. This class is the odd one out and will not compile against the new constructor.

I could keep BaseToolPanel around as a thin adapter over the new base. That would leave two parallel action frameworks and two menu-building vocabularies to maintain. Porting this class directly is cleaner and matches how the neighbouring windows are written. Concretely, it means switching to CustomizeAcceleratorsAction, ActionKey, ActionRegistry2, MenuTraversal, ActionSetRegistry, MenuBuilder, ToolBarStructure, ToolBar and DiffActions2. bindAction becomes addAction, addGroup("window") becomes add("window"), and Listeners.install becomes DoubleClickAdapter.install for the table hookup. I still need to check that the superclass constructor accepts the same argument order that super(...) passes now.

The static initializer order is the main edge case. The action group must exist, and compare and close must be registered on it, before buildMenuBar runs, because the descriptors refer to those ids. I keep that sequence intact. The report action maps to DiffActions2.VIEW_REFRESH and show changes maps to VIEW_RECURSIVELY. The show-properties slot has no direct counterpart, and I plan to put DiffActions.IGNORE_CASE there next to ignore whitespace. That changes what the toolbar offers, so I have to confirm that IGNORE_CASE is registered in the report model's registry. Otherwise renderItems may fail or quietly drop the button. The null-popup path in createPopupMenu stays as is.

Beyond this file, every caller constructing ChangeReportView has to pass the new provider types. Whatever creates the selection state for the report table now has to hand out BranchRecord items, or the cast in runCompare fails at runtime. Any code that still reaches for the old REPORT_ACTION_ID or SHOW_* ids probably needs updating too.

A test should pin down several behaviours. Compare is enabled only with exactly one selected row, and a double-click on the table runs the same compare. The menu bar comes out in the order File, Edit, View, Go To, Window, with compare and close under File. Every toolbar id resolves against the report model's registry. The popup contains the compare entry. Suspending the shared state should disable close, compare and report together.